The event tasks reach the conversation UI by casting `listener.delegate` to `ConversationCallbacks` at every call. The casts are noisy and only fail at runtime if the delegate is the wrong type. The delegate should be usable directly, with the compiler checking the type.

In `AgentEventTask.run`, both switch branches cast `listener.delegate` to `ConversationCallbacks` before calling `hideConversationHeader(agent)` or `showConversationHeader(agent)`. `ConnectionEventTask`, `ConversationEventTask` and `EventBroadcastTask` do the same thing for every UI call. The cast is needed because the listener's `delegate` field is probably declared with a broader type than `ConversationCallbacks`. So each call site repeats an unchecked assumption, and a wrong delegate shows up only as a `ClassCastException` at runtime. I want the type fixed where the field is declared, so every call site can drop its cast. Adding a typed getter or a local variable in each task would just move the cast around.

The listener class has to change so that `delegate` is typed as `ConversationCallbacks`. I still need to check every place that assigns it, because anything that passes a non-`ConversationCallbacks` object will now fail to compile. The intent actions, extras and branch order in each task stay the same. A test should confirm that event 0 calls `hideConversationHeader` and any other id calls `showConversationHeader` on the delegate.